PcmToWavConverter's header-writing code copies the audio format field into a throwaway local before checking whether the encoding is 16-bit or 8-bit PCM. The byte-rate calculation should read the field directly, so the logic is plainer to follow. Its behaviour must not change.

In the WAV header step, the converter reads the PCM file size and computes totalDataLen. It then assigns audioFormat to a local, audioFormatRecord, and branches on that local. Nothing else happens to the local between the assignment and the comparisons, so it is only a redundant alias. The same kind of cleanup is going on elsewhere in the codebase: aliases like shareVM and contextCtx are being dropped, and needless toInt(), toFloat() and (int) conversions are being removed. I'll compare audioFormat directly against ENCODING_PCM_16BIT and ENCODING_PCM_8BIT and delete the local.

The arithmetic is untouched. The byte rate is still sampleRate × channels × 16/8 or × 8/8, and the else branch still logs through SmartLog. Because audioFormat is just read, not reassigned here, the behaviour is identical. I should check that no later code in the method still refers to audioFormatRecord. A test should confirm that 16-bit mono at 44100 Hz still produces a byte rate of 88200, and that 8-bit and unsupported encodings behave as before.